In the gift panel, the send tab's grid cells do not reliably show each gift's price, and the ask-for tab's cells do not show their "我想要 …" hint. Each tab should build its own grid so every cell shows its own price or hint.

Today the two anonymous pagers in GiftsToolsUIWraper supply their grids through the wrapper's two-argument createGridView. GiftsPagerForGet's own createGridViewObj returns null, so probably each pager's own ListAdapterImpl never drives the cells. Inside the send pager's ListAdapterImpl.getView, viewPrice is written with setText but is never looked up from convertView. Even once that adapter is used, it would hit a null or stale view instead of the price TextView of the current cell. The root class is gaining a static createGridView that takes a ListAdapterFactory, so I override createGridViewObj in GiftsPagerForSend to call it with ListAdapterImpl::new. That keeps grid creation with the pager that owns the adapter, rather than with the wrapper.

In getView, I look up chatting_gift_gridview_item_priceView from convertView on every call, so a recycled cell shows its own price. The wrapper's overrides go away, and the get pager needs the same factory call and its hint lookup. A test should check that the first send-tab cell's price text is "10" and that the ask tab's first cell reads "我想要 Rose".